Several classes in the Compose glue code type their state as the placeholder types ComposeStateValue and ActionContext, and their callbacks as local function aliases. These should be the real Compose runtime and Kotlin function types, so that callers, casts and the documented contracts match what is actually passed in.

Today OneArgSwitchFunction declares its local `state` as ComposeStateValue. Its default branch casts `arg` to ActionContext, reads getValue as a Function1, and wraps it in a ValueStateHolder. The real objects flowing through are Compose state. Across the module, the same pair of placeholder names stands in for androidx.compose.runtime.State and MutableState, so I'm mapping ComposeStateValue to State and ActionContext to MutableState throughout. Since MutableState extends State, assigning the cast to a State-typed local still compiles, and getValue still comes from State. Casting straight to the Compose interfaces is simpler than adding adapters.

The case numbering and the null behaviour stay as they are. A null arg still throws NullPointerException on getValue. The comment above the default branch still names ActionContext and probably needs updating to MutableState. Sibling classes need the same swap. Those include BsChatScreenContentRenderer, AddToListDialogContent, TimelineScreenContent and SingleArgSupplier, plus their function interfaces, now Function1, Function2, Function3 and Function0. TimelineScreenContent's comment about ActionContext and ComposeStateValue also still needs a look. A test should pin down that a MutableState holding a Function1 comes back wrapped in a ValueStateHolder.